The xeroids game applet no longer builds against the shared console library, which has moved to the app.scoreboard package and renamed its console-manager calls. The game should compile and behave as before: drawing on paint, tearing down on stop, and opening its console at startup.

Today xeroidsmain imports JegConsoleApplet, MathUtils, ScoreTable and GlyphText from the old Jeg package. It uses three console entry points. In paint it calls consoleManager.isIdle(), which is a poor name for a redraw. In the teardown path it calls consoleManager.reset() after stopping gameThread. In run it opens the console through the static SpawnShape.createConsole with the arguments 260, 128, 32, appName, 25L and gameThread. Since the library now lives in app.scoreboard, those imports and calls have to follow it. The other prilevo file that imports MathUtils and JegRenderer needs the same package fix.

I keep this a direct rename rather than adding an adapter that forwards the old names, because the applet is the only caller here. paint becomes updateAll and teardown becomes destroyAll, and both keep their null checks. Console creation moves onto consoleManager.createWindowDefault with the same arguments. run dereferences consoleManager without a guard, so I still need to confirm it is set before the thread starts. The new SpawnShape() call stays. A test should check that the applet compiles, that paint triggers a redraw, that stop destroys everything, and that run yields a usable console.